When a pager that shows a photo count is dragged again before the previous settle's hide has run, the count can disappear mid-drag. With fading on, the old fade-out ends and hides it. With fading off, the delayed hide still fires. The count should stay visible for as long as the user is dragging.

Today a settle schedules the count's removal in one of two ways. With fading, a fade-out animation carries a listener that hides the view when it ends. Without fading, a delayed runnable sets imageCountView INVISIBLE after startOffset. When a new drag starts, the fade path reads the running animation's alpha so the fade-in reverses smoothly. But the old animation still holds its listener, and clearing or replacing it probably fires that end callback, which hides the count. The no-fade runnable has no check at all, so it hides the count during a later drag.

I'll detach the listener from the existing animation before starting the fade-in. I prefer that to removing callbacks in general, because the alpha handoff stays as it is. In the runnable I'll hide only when scrollState is IDLE, which covers both a later drag and its settle. The test builds a pager for each fade setting. It drags and settles, starts a second drag, idles 1500 ms, and asserts the count is still VISIBLE.